When a parent opens the coaching process screen, nothing checks that they see and edit the steps that belong to their child's class. A parent should see the class's current steps, and the step picker should start with exactly those ticked. They should be able to tick or untick steps and save. They should then get a "设置成功" confirmation, and the list should show the new order. Today this path for parents is not covered.

The existing tests in CoachingProcessTest use the process screen and the setting activity together. open, choose, save, steps, column and row drive the list and the picker, and an earlier test checks a reorder through "检查作业" and the tv_ks visibility. None of them signs in as a parent. I want a test that signs in as "parent" and opens the screen with an empty argument, on the assumption that the activity works out the child's class. It should wait for three steps, then open the picker with choose(a). In the picker, tv_name.isSelected() is probably the visible "ticked" state. The ticked names, in list order, should be 检查作业, 错题讲解, 预习新课, which pins down that the preselection reflects the class's saved steps and is not empty or "all". Then I untick 预习新课 and tick 阅读打卡, and save.

After saving I check two things. I reset ShadowToast first, so an earlier toast cannot make the "设置成功" assertion pass by accident. Then I wait until the main list reads 检查作业, 错题讲解, 阅读打卡. That fixes two rules: a newly ticked step goes to the end, and the remaining ones keep their order. The production side may still need work for parents. The class lookup and the save request for a parent account need a look, and the fake server data probably needs a parent tied to a class with those three steps.